The lite activity component still types its analytics provider as the old AnalyticsLogger. The rest of the codebase is moving to the manager interfaces in the coreinterface package. This component should supply the same analytics object under that interface type, so that it compiles and stays consistent with the other components.

BaseActivityLiteComponent has a nested AnalyticsLoggerProvider that implements Provider<AnalyticsLogger>. It reads appComponent.f0(), runs it through NullChecks.nonNull and casts it to AnalyticsLogger. Sibling components such as VpsParkingComponent, BaseActivityComponent and DaggerRidePassComponent are switching to co.welnonia.android.coreinterface.manager.AnalyticsManager. Their injectors now pass the analytics object under that type, so the old type here would leave this component as the inconsistent one, and probably a compile break once the old import goes.

I keep the fix narrow. I swap the import, the Provider type argument, the return type of get() and the cast to AnalyticsManager. I leave the class name AnalyticsLoggerProvider unchanged, as the other components do, so nothing that references the provider class has to change. The source call f0() and the null check stay as they are. I still need to check that f0() on MainComponent is declared to return something AnalyticsManager accepts, and that the consumer of this provider expects AnalyticsManager. A test should check that get() returns the same instance f0() gives, and that a null from f0() is still rejected.